Seconds-to-milliseconds conversions are written as a bare 1000 in several places, including the server clock offset in the settings repository and various timestamp formatting and scheduling code. The intent is easy to miss, and the copies can drift apart. All of them should use one shared, named conversion factor.

In DefaultSettingsRepository, when settings are saved, timeDifference is computed as the server's utcTime minus getCurrentTimeSec(), multiplied by a literal 1000. That turns the offset in seconds into milliseconds: local 990 s and server 1000 s gives 10000. The same magic number appears in the order option formatting, the order history date formatting and the scheduled-time select, where it divides milliseconds back down. Each site depends on the reader knowing that 1000 means milliseconds per second. I'll use a named constant in v2.util, beside getCurrentTimeSec, and import it at every site, so the unit conversion is stated once.

The value stays 1000 and behaviour must not change. The constant's type matters. Its operands are Longs (timestamps, the scheduledTripTime check against 0L), and an Int constant keeps the arithmetic in Long with no overflow or truncation change. The division in Order.selects still truncates. Other files still need a search for leftover literals. A test should check that local 990 s and server 1000 s still give timeDifference 10000.